The Wi-Fi join tests each carry their own copy of the same UDP capture code. Each copy binds a reusable socket on the local fire port with a 5-second timeout, runs the UI action, and pulls out the network-change packets. The two copies have already drifted: one takes two packets and decodes them inline, the other takes the first match. This makes the tests hard to read and easy to get subtly wrong. I'd like the capture logic to exist once and be shared. Each test should only state its action, how many network-change packets it expects, and what it asserts about them.

In WifiJoinTest both tests open a DatagramSocket(null), set reuseAddress and a 5000 ms soTimeout, bind to 127.0.0.1:13371, and trigger a UI action inside the use block. They then read packets with generateSequence and keep those whose byte at index 4 is 2. The first test takes two of these and maps each one to an "SSID password" string inside the socket block. It also performs the click and waits for a registered network callback there. The second test calls first on the sequence and gets back a single DatagramPacket, whose length and footer it then inspects.

The setup is duplicated and the two copies already differ, so I want one file-level private helper that takes a count and an action lambda. It binds the socket before running the action, which matters: binding first means no packet sent during the click can be missed. It then returns the first count matching packets as a list of raw DatagramPackets. Returning raw packets rather than decoded strings keeps it usable by the second test, which checks sent.length and reads the footer bytes at offset 104. The decoding of the first test can move out of the socket block and run as a map on the returned list, because it only reads packet data that is already received. The second test becomes networkChanges(1) { ... }.single().

There are a few edge cases. take(count).toList() on the generateSequence still ends on socket.receive throwing SocketTimeoutException if fewer packets arrive than expected. The test then fails after 5 seconds, the same as before, rather than hanging. single() does not make the second test strict about the count, since with take(1) it always gets at most one packet. In the first test, the Fire.waitFor on connectivity callbacks stays inside the action so it still runs while the socket is bound. Each received packet gets its own fresh 2048-byte buffer, so the packets in the list do not share a backing array, and decoding them after the socket closes is fine.

No production code changes. The tests should assert exactly what they assert today: two "Home Secret123" entries for the dialog join, and a packet of 8 + 96 + 4 bytes ending in ">>:$" for the list-item join. If they pass unchanged, the shared capture behaves like the two inline copies did.